Several patient screens carry local names that mislead the reader. The age picker callback calls its wheel items `first_str` and `second_str`, although they are `SelectWheelDomain` objects, not strings. The phone-number branch copies the input into a throwaway `localphoneNum` for no reason. Sibling screens have similar leftovers. I want these names to say what the values are, with no change in behaviour, so that later edits to the age and mobile handling are easier to read and review.

In the patient info screen, the `OnSelectCompletedListener.selectComplete` callback joins `first_str.text` and `second_str.text` into the age. If the age is empty or differs from the current label, it updates `tv_patient_age` (guarded by `first_str != null`) and computes `birthday` with `TimerTool.getBirthdayFromAge` from the two `text_value` fields. It then sets `patientDomain.birthday` and queues "birthday" through `setParams`. The `_str` suffix wrongly suggests these are strings, so I'll rename the parameters to `firstItem` and `secondItem`. A parameter rename inside an anonymous override does not touch the interface contract. In the mobile branch, `localphoneNum` only aliases `temp`. Using `temp` directly for the label, `patientDomain.mobile` and `setParams("mobile", ...)` reads more plainly.

I'm keeping this strictly to names. The odd order of the age logic stays as it is: `first_str.text` is already dereferenced before the null check on `first_str`. I'm not reordering that here, because it would change behaviour in a cleanup that is meant to be pure renaming. The same callback shape in AddNewPatientActivity gets the same rename so the two read alike. The other screens get matching cleanups (`startString`, `createNewFollowActivity`, `what` for the request code, `cb_disease` and the like). Nothing observable should move. A test should check that picking a different age still sends the same birthday string, that confirming the same age sends nothing, and that an empty phone input still shows the toast.